The local variable that holds each scanned device's MAC address in the closest-paired-hub loop of SelectCarDeveloperFragment is called `btlMac`. It reads like a typo and matches neither BLE naming. Rename it so the code is clearer, with no change in behavior.

The loop in SelectCarDeveloperFragment walks bleDeviceScanList. For each entry it reads the device address into a local `btlMac`. If pairedHubMap has that address, it marks updatedValue, stores the scan's rssi on the map entry, and keeps the address as closestHub when the rssi beats the current closestRssi, which starts at -1000. The logic is fine. Only the name is off: "btl" is an unclear shorthand that doesn't match the Bluetooth LE terms used elsewhere, so the address reads oddly at each use.

I'll rename it to `btleMac` at all four uses: the containsKey check, the map update, the closestHub assignment, and the declaration. It's a purely local name, so nothing outside the loop depends on it. The comparison, the initial values and the map handling stay exactly as they are. No test needs to change. Any existing check that the strongest paired hub gets picked should still pass unchanged.